The display options cover only gridlines and headings. The view's sheet options are expected to decide whether outline margins show, whether a selection can be moved by dragging, whether fill or move drags may run into another pane, and whether fill extends series. A copy of the options should also carry those choices across.

DisplayOptions today holds gridLines, rowHeadings and colHeadings, and its copy method carries only those three. The fill and move tools now ask view.getSheetOptions() for moveAllowed, dragAcrossPanes and isSmartFillEnabled(). The layout code asks it for showOutlines. If DisplayOptions is the object getSheetOptions() returns, and that still needs a check, then it has to offer these settings. I add four public booleans beside the existing ones so callers can read them directly, plus an isSmartFillEnabled() accessor matching what AutoFillTool calls. The defaults keep current behaviour: outlines shown, move allowed, smart fill on. dragAcrossPanes stays false, so a drag stays in its own pane unless it is switched on.

The copy method must also copy the four new fields, or a cloned options object quietly falls back to the defaults. allowAutoFill is read too, so I still need to check where it lives. A test should copy an instance with every new flag set away from its default and confirm each one comes across. It should also check the defaults of a fresh instance.